The welcome screen, along with the other screens that use the Firebase realtime database, refers to Firebase through unclear short names such as d_2, f_2 and single-letter methods. These do not match the documented Firebase SDK API. That makes the code hard to read and maintain, and it may not compile against the real library. The screen should use the public, documented Firebase database types and methods and behave as it does now.

Right now UserWelcomeScreen imports com.google.firebase.b.d_2 and f_2. It gets the database through f_2.a() and derives userInfoRef with database.b().a("UserInformation"). The names say nothing about intent. Going by how they are used, and by the matching calls in the other screens, f_2 is probably the database entry point, d_2 a reference, b() the root reference and a(String) a child lookup. I want the real public API here: FirebaseDatabase.getInstance(), then getReference().child("UserInformation"). I won't wrap the unclear names in a helper, because that keeps the confusion and still depends on packages the real SDK may not provide. The ordering comment stays true: database must be assigned before userInfoRef.

This is not a one-file fix. HomeFragment, SignoutDialog, FeedbackAndSuggestion and HomeActivity use the same short names for push/setValue, getToken, signOut, setPersistenceEnabled, listeners and Crashlytics init, so they move together. Any remaining users of the b-package names still need a look. A build against the real SDK should compile, and a quick check should confirm the welcome screen still reads from the UserInformation node.